The times saved with plug readings (PM, temperature, humidity) do not match the "mm:ss" times the home device list compares them against, so the list's reading-age check works on mismatched values. Every reading time should be stored and compared as "HH:mm".

Right now MqttMessageHandler formats the current time with "hh" or "HH" into strx, but then saves a different value, str, under time_pm, time_temp and time_hum. DeviceListAdapter2 builds nowTime as "mm:ss" and falls back to "00:00" when a time is missing. The two sides disagree, so any age comparison is meaningless. I want one format, "HH:mm", used for both writing and reading. It keeps the hour and stays in the same "00:00" shape as the fallback. Each branch should save strx, and the adapter's nowTime and its comment change to "HH:mm".

In the MQTT connection test I assert that time_pm equals the current time formatted as "HH:mm", next to the existing value checks. AirConditionFragmentTest's helper also has to seed times in "HH:mm". The assertion can fail if a minute boundary falls between the handler call and the check, but that window is small.